Several word-bank flows misbehave and the tests do not catch them. Downloading an official bank with more than one page of 500 entries should store every entry at its server position, but later pages are not reliably placed. After buying a bank, the widget should start before the first entry rather than skipping it. The share screen should open with its dialog overlay hidden. A fresh visit to the admin batch screen should start with nothing queued, so stale data cannot overwrite words. The empty-bank hint on the create menu should be pinned too. The word-bank tests need to cover all of this.

These flows live in activities I am not changing here; my job is to make the word-bank tests state the intended behaviour so the fixes elsewhere stay fixed. Today the purchase test checks that the bank's size and a couple of entries arrive, and checks the coin. The official-bank test creates a bank with no words at all. Nothing looks at the widget's starting position, the share screen's overlay, or what the admin batch screen carries from one visit to the next.

The largest gap is paging. A bank of 620 entries takes more than one page of 500, and the download probably fetches it page by page. If the offset or the index arithmetic is wrong, entries after the first page land in the wrong slot or overwrite earlier ones. To catch this, I insert 620 words named w1 to w620 into cet4 with one batch insert before the vip user takes the bank. Then I check that cikuasize is 620 and that entries 1, 68, 500, 501 and 620 each hold their own word. Entries 500 and 501 sit on either side of the page boundary. Entry 1 and entry 620 are the two ends. Entry 68 is an arbitrary middle value that would show a shifted index.

For the widget, the shared ten3500 store keeps desnowxuhao, the entry last shown. The widget tests are moving to a bank that starts at 0 with nothing shown yet, so the timer's first run shows entry 1. The purchase flow must leave the same state, so I assert desnowxuhao is 0 right after the download, with a comment that the widget starts at entry 1. I read it with a default of -1, so a missing key fails the test instead of passing as 0.

On the share screen, dialog_layout_include is an overlay that should only appear once an action needs it. I assert it is GONE as soon as the screen opens. On the create menu I add a check of the exact empty-bank hint text, "还没有词库，点上方创建一个吧", next to the existing visibility check, so a layout change cannot quietly drop the wording.

The admin case is about state that outlives the activity. After the batch that writes apple and book into Tencet6new, I open a fresh AdminCikua2 and press submitbtn and then okokok without entering anything. Row 1 must still read "book". If the queued entries are kept somewhere that survives the activity, probably static fields, that empty visit would resubmit them and overwrite the row. The assertion fails in exactly that case.

One more adjustment is needed. The test that deletes a shared bank now calls TenList's delete in the form that takes only the context and a listener, after setObjectId(bankId), instead of passing the id as an argument. This is the shape the other delete calls use, and it needs a look wherever TenList deletion is called so the two forms do not drift. Everything else in these tests stays as it is: the size checks, the coin checks, the toasts and the Buyciku row.